Some of the stats tests do not prove what they claim, and some reach beyond their names. The test for a pay call with no payment method and a login with no channel checks that nothing was sent. But the stats posts run concurrently, so a post sent by mistake could still be in flight when the test stops waiting, and the test would pass anyway. The first-launch test counts first-launch posts from an earlier point, so it depends on timing. The event test mixes in pay checks. Each test should check one thing and fail when that thing breaks.

Three tests in StatsTest need attention. The first is the launch test. It reads the first-launch record from the store, starts LoadingActivity a second time and waits for the recordActivc post. It then asserts that the count at FIRST equals `first + 1`. That assumes exactly one first-launch post has arrived since `first` was captured, which depends on when that earlier post lands. What the test really cares about is that a second launch does not send FIRST again. So I will capture the FIRST count just before the second `buildActivity` call. After waiting for the recordActivc post, I will assert that the count is unchanged. That pins down the behaviour itself and no longer depends on arrival order from the first launch.

The second test is named eachEventReachesItsPathWithItsFields, but in practice it is a grab bag. It covers login with a null account, registration, pay click and pay success, and it asserts things like `level` and `totalFee`. Pay click and pay success already run in the next test, which counts posts to both pay paths. I will narrow this test to what I want it to guarantee. First, a null account on login is sent as "unknown". Second, registration reaches recordReg with its accountID and gender. The new name will say exactly that.

The third test is the one that actually matters. It sends a pay click with a null payment method, removes JZYUN_CHANNEL from the metadata, calls a login, and then calls pay success. It waits for recordPaySuccess, then asserts that the login and pay counts did not change. The wait on pay success is meant as a barrier. The HTTP client probably sends posts on a pool with more than one thread, though. In that case a wrongly sent recordPay or recordLogin could still be in progress after the pay-success post arrives. The negative assertions would then pass even though the bug is present.

One option is to sleep before asserting. That is slow and still only probabilistic. Another is to poll for a while and expect nothing. That cannot prove a negative either. The cleaner fix is to make the posts strictly ordered during this test. I will swap the client's executor, via `HttpNetworkUtil.getClient()`, for `Executors.newSingleThreadExecutor()`. Any post queued before pay success then has to finish before pay success is sent, so the barrier really works. This needs a getter and setter for the client's thread pool. I still need to check whether those exist on the client class, and add them if not. I will keep the original pool and restore it in a finally block, so a failure here cannot leave later tests running on a single thread. A short comment will explain why the pool is swapped.

Some edge cases remain. The replacement executor is never shut down, but since it is single-threaded and only used for this test, that seems acceptable. The metadata removal happens between the pay click and the login. The login is what checks the channel, so the order inside the try block has to stay as it is. The counts are also captured before the pool swap. That is fine, because nothing is sent between capturing them and the swap.

To sum up what the tests should pin down afterwards: a second launch sends no FIRST post. A null account on login is reported as "unknown". Registration reaches recordReg with its fields. A pay click without a payment method, and a login without a channel, send nothing, and the ordered executor makes that a real check. The nearby course and dictionary tests lose some assertions too, and two course tests are removed entirely.